In the WebSocket message handling of NucleusRTCClient, two local variables have names that mislead readers. The peer looked up during the getConnections handling is called peerConnection1, which says nothing about what it holds. The parsed SDP is called offerSdp, even though its type comes from the message and may not be an offer. Rename both so the code reads correctly, with no change in behaviour.

In the getConnections branch of onMessage, each connection id is turned into a string. That id is used to look up an existing PeerConnectionClient, the result is logged, and sendPeerConnectionJoined is called when no peer exists or the peer is not ICE connected. The local holding that lookup result is named peerConnection1. The suffix suggests a numbered series that doesn't exist. A name like knownPeer says it is the peer we already track for that signaling id. Further down, the SDP is built from sdpJson. Its Type comes from SessionDescription.Type.fromCanonicalForm on sdpJson's "type" field, so it can be an answer as well as an offer, and it is passed with type to processRemoteDescription. Calling it offerSdp is therefore wrong half the time. remoteSdp matches what the method consumes.

This is a pure rename inside the two blocks. The condition, the log text and the call arguments stay the same, so no callers or other files need changes. I'll keep the redundant null check in the condition as it is rather than simplify it, so the change stays purely cosmetic. The main risk is missing a reference to one of the old names within its scope, but the compiler would catch that. Existing tests should pass unchanged; no new test is needed beyond confirming it builds.